The search screen needs to paint view backgrounds as rounded rectangles, in one colour or a multi-colour gradient, through `DrawableTintUtils`. Today that object only offers two-colour gradients without corners, and circles. Callers such as the search screen's background helper need a rounded variant that takes any number of colours.

Today `DrawableTintUtils` builds an uncornered two-colour gradient from a start colour, an end colour and an orientation, and separately a filled circle of a given size. The search screen's background helper wants to pass an `IntArray` of parsed colours, often just one, plus an orientation and a corner radius in pixels. Neither existing overload can do that. I'll add a third `createGradientDrawable` overload taking colours, orientation and an integer corner radius, marked `@JvmStatic` like its siblings.

I build the drawable with an explicit `RECTANGLE` shape and set the orientation. For a single colour I call `setColor` and fill flat, because a gradient normally expects at least two colours. The radius is converted to float. An empty array would be set as the gradient's colours, and I'm assuming callers never pass one. A test should check three things: one colour gives a flat fill, several colours give a gradient with the requested orientation, and the corner radius is set.